Tapping a home-tab banner ad that names one of the app's own pages, such as the package intention order, does not reliably take the user there. The banner shows, but the tap may not reach the page the ad names. Wanted: when the home banner ad points at the intention order, tapping it should start that order from the home tab, just as the app's own entry to it does. This matters because banner campaigns that drive users to sign up for a package are only useful if the tap lands on the sign-up flow.

The home ads test currently follows one chain. It locates the phone's GPS fix, asks for the nearest service center with findNearestOrg, and asks for the home banner ads once a center serves the place. It also checks the empty case: the org lookup succeeds with no data and no banner is fetched. Nothing covers what happens after a banner arrives and the user taps it. That tap goes through HomeAdView.onItemClick into ScreenPopImpl.onJump, and I want it covered for an ad that names the intention order.

The home tab already takes the intention order's start through an IntentionEvent handler, HomeFragment.onIntentionOrder. So the tap should not open an activity directly. It should post an IntentionEvent with TYPE_START on the default EventBus, and the home tab opens the order as it does elsewhere. That keeps one path into the order. If the jump code in ScreenPopImpl does not yet map this ad's target to that event, it needs to. That mapping probably keys on the value the ad is published with, which I read as the "98" field, but I still need to check in ScreenPopImpl which field it reads.

For the test, building the real HomeFragment would mean hosting it in an activity with all its views. Instead I register a small subscriber class that mirrors onIntentionOrder and records what it receives. It must be public and static with a public @Subscribe method so EventBus can find it. It must be unregistered in a finally block so a failing jump does not leave it on the default bus for other tests. Several details matter for getting the ad back at all. The center has to serve the located place. The ad's window has to span the present, so I publish it from a day ago to a day ahead. I pick the ad out by its name rather than by position, because other ads may come back too. The ad is tagged with setFrom("home_banner"), as the real tap would do.

The test should pin down that exactly one event arrives and that its type is TYPE_START. A double post, or the wrong kind of event, would open the order twice or in the wrong state. I also widen the class comment to say that a banner naming one of the app's pages opens it.